The bookmark controller on the map screen no longer fits the rest of the app. The map's state and its slot list now live on the map controller, the shared text styles have moved, and the bookmark, record, editor and camera-screen types have been renamed. Nearby code such as the bookmarks menu and the legacy importer already uses the new names, but this controller still refers to the old ones, so it no longer builds against them. It should follow the same names while keeping bookmark slots working exactly as before: holding a key to set, pressing to load, and restoring either kind of bookmark.

The controller keeps one state and one timer for each bookmark slot, with both arrays sized from the slot-id table. In updateKeys it adds time to a slot's timer while that slot's key is held, and changeState moves a slot through its states. Along the way it opens "Set Map Bookmark" or "Load Map Bookmark" dialogs, launches an editor that is passed a description of the nearby track, or restores a bookmark it looked up in BookmarkStore. All of this is written against the old map-state class, the old style constants AppConfig.b and AppConfig.c, and the old bookmark and screen types.

The need comes from the rest of the code. The bookmarks menu and the legacy importer now read slotIds from MapController, and the importer takes its dialog styles from Colors.styleSelected and Colors.styleWhite. The menu also treats a looked-up bookmark as a PersistentSetting, restores type-2 bookmarks as SizedRecord, hands type-1 bookmarks to CameraScreen.onRequestReady as CountRecord, and opens SettingsEditor. This controller has to take MapController in its constructor, size its arrays from MapController.slotIds, and use those same types. The key input type also changes, to VirtualKeyCanvas.

One option is a thin shim that keeps the old names and forwards to the new ones. I'd rather not add one. It would leave two names for the same thing, and the neighbouring classes have already moved over directly. The smallest consistent step is to rename in place and keep the control flow as it is.

One spot is more than a rename. The dialogs used to be wired up with setListener after casting the map's view to ItemListener. Now I want to call setOwner(this.map.view) instead, which drops the cast. I should still check that the view is a valid owner for AlertDialog. The rest of the branches keep their structure: the same dialog messages, the same duration of 300, and the same editor title with the slot id passed through. The restore branch still checks SizedRecord before CountRecord and does nothing if the bookmark is neither. In that branch, the parent for CameraScreen now comes from Component.getRoot(), and I need to confirm that this returns the same root container that Screen.getRoot() used to return.

A few things I'm leaving alone. In state 3, the code looks the bookmark up and declares a local name, but never uses either one. The restore branch uses a store variable whose declaration needs a look to confirm it is still in scope. None of this is part of the rename, so I won't restructure it here. In saveBookmark, the controller keeps its own store.put of a SizedRecord built from the map's zoom, center and the slot index, followed by its own persistence call. The bookmarks menu builds the same record, which is a good sign the renamed constructor matches. The persistence call itself needs a separate look, because the menu's equivalent moved from send() to save().

Testing should cover several things. The class has to compile against MapController and the new type names. Both arrays should have the length of MapController.slotIds. Holding a slot key should still move it through the set/load dialogs. Restoring a SizedRecord should recenter and zoom the map, and restoring a CountRecord should open the camera screen. Saving should store a record with the current zoom, center and slot index. I also want a check that the dialogs are still dismissed on the transitions that dismiss them today.